The map picker's reverse geocoding is unreliable when the user pans quickly. Each pan starts a background lookup, and these can finish out of order, so an older result can overwrite the address text and the returned location info after a newer pan. Shared fields are also written from worker threads. Fields that a later result leaves unset keep values from an earlier address. Confirming can crash when the launching intent carried no extras. The address, coordinates and info sent back should always match the current map centre. Confirming should work with or without extras.

Right now `reverseGeocode` starts a new thread for each centre change. That thread writes `locationLatLng`, reuses or creates the shared `locationInfo`, and replaces the shared `addressBuffer`. It also sets `addressResolved = true` while still on the worker thread. Only the `addressText.setText` call is posted through `handler`. Every request touches the same activity fields from its own thread, and nothing orders them. If a slow lookup for an old position finishes after a fast one for the new position, the stale address wins. The coordinates may say one place while the text and info say another. Because `locationInfo` is reused, a field such as township or street number that the newer result leaves unset keeps the old value.

My fix keeps the thread for the blocking `getFromLocation` call but moves all shared state onto the main thread. I add an int counter, `geocodeRequest`, and increment it on the main thread inside `reverseGeocode`. The worker captures that value as `request`. The worker builds a fresh `HJMapLocationInfo` and a local `StringBuffer`. The posted runnable then checks `request != geocodeRequest` and throws the result away if a newer request has started. Otherwise it assigns both fields, sets the text and then sets `addressResolved`. I thought about cancelling threads or synchronising the fields. A sequence number is simpler, and the thread only touches the counter on the main thread, so it needs no volatile or atomics. Setting `addressResolved` before the post left a window where the flag was true while the text still held the old address. Setting it inside the post closes that window.

I also move the `locationLatLng` writes to the main thread, before the thread starts. That way the coordinates follow the map centre right away and don't depend on which worker runs last. `addressResolved` is cleared at the same moment. If the geocode fails, the coordinates are current, the flag stays false, and the old `locationInfo` and `addressBuffer` remain. Whatever reads them on confirm should rely on `addressResolved`, and I still need to confirm that it does. The flag may be reset by a newer request while an older post is still pending. The sequence check stops that older post from setting it back to true.

Separately, the confirm path writes into `extras` from the launching intent. When the activity was started without extras, that value is probably null, so the first `putDoubleArray` call would fail. I create a new `Bundle` when it is null. I still need to check that the code after it sends back this bundle, not a fresh `getExtras()` call.

A test should fire two geocodes, let the first one finish last, and check that the text, `locationInfo` and `addressResolved` reflect only the second. It should check that no field carries over from an earlier result. It should check that a failed lookup leaves the flag false while the coordinates are updated. It should also check that confirming with no launching extras returns a populated result instead of crashing.